Requesting portfolio report items for a portfolio ID that doesn't exist fails with a NullPointerException and no useful result. A missing portfolio should return an empty item list, just as a portfolio with no items already does, so callers get a clean empty report.

In ReportProjectPortfolioDAO the portfolio is loaded by primary key through m_entityManager.find with the parentId. When no row matches, find probably returns null. The code then calls pp.getProjectPortfolioItems() straight away, so an unknown ID throws before the CollectionUtils.isEmpty check can run. The comment above already promises that a null or empty item set gives an empty list. The only gap is that a null portfolio never gets that far.

The smallest fix is to treat a null portfolio as a null item set and let the existing isEmpty branch return Collections.emptyList(). I prefer this over an early return or an exception because the fallback path already exists, and a missing portfolio becomes the same case as an empty one. Whatever the method does with the list afterward stays as it is, so it should still be checked for assumptions about a non-null portfolio. A test should call it with a nonexistent parentId and expect an empty list with no exception. A second test should confirm that an existing portfolio with items still returns them.